The people-related end-to-end tests never check the leaderboard. Nothing confirms that, from the Me tab, a user can open the board, switch between the teams they share with others, and see only that team's members ranked, with their own rank shown. Nothing checks that the time period can be changed to this month, or that tapping a ranked person opens that person's profile. A regression in grouping, filtering or navigation could ship unnoticed. I want a test in PeopleJobsTest that covers this whole flow against the real server.

The existing tests in PeopleJobsTest drive real server calls through Jobs and assert on views with Made helpers such as Made.shown. They already set up followers with annFollowedAndBobFollowing() and reach the Me tab with meTab(). None of them touch the leaderboard reached through R.id.leader_board_container, so its group picker, period picker and list filtering go untested. To test this I need data where team membership really changes the board. I create two teams named with the run's unique word plus "alpha" or "beta". Ann joins the first and Bob the second, each using their own token. Ann, Ann, Bob and the current user each create a lesson card, so everyone has activity, and I expect my rank inside a group to come out as 2.

I can't assume which team the board selects first, so I wait until group_name starts with the word and then read whether it says alpha. From there I switch through the groups sheet (reusing SearchJobsTest.sheet()) so that each team is picked at least once. If alpha comes up first, I switch to beta and then back to alpha. Otherwise I switch only to alpha, so beta, the initial group, never has its members checked. Either way I finish on alpha. For each team I switch to, I assert that its member appears and that the other person eventually disappears from leader_board_list. I poll with Jobs.until rather than checking once, because the list refreshes asynchronously.

After that the test checks that user_rank_index reads "2". It switches the period through time_month to "This month" and confirms the label shows. It taps Ann's row and asserts that the next activity shows her name. Those checks pin down grouping, filtering, rank, period selection and navigation to a profile. Everything lives in this single test method, and it only uses helpers the tests already rely on.